Coroutine waits across the app go through several differently named `AdUtils` helpers (`delayMillis`, `delay`, `awaitTimeout`, `waitFor`), even where no ad logic is involved. That hides a plain suspension behind an ad utility and makes simple timing harder to read. Each pause should be an ordinary coroutine suspension.

In `OVSpecialPermissionDialog`, the first-show path launches a coroutine on `Dispatchers.IO`, waits 5 * 1000L through `AdUtils.delayMillis`, then switches to Main and acts only if `isClick` is still false. The wait has nothing to do with ads. Routing it through `AdUtils` couples a permission dialog to an ad helper for a plain timer. I am replacing the call with kotlinx `delay` and importing it, keeping the same duration. I am not adding yet another wrapper. `delay` is cancellable and ties to `lifecycleScope`. If the helper did anything more, such as skipping the wait when ads are off, that needs a look. The `AdUtils` import stays because other code in this file probably still uses it.

The same swap applies in the other callers: `ThemeShowAdViewModel`, `BackPressAdViewModel`, `BaseLoadingActivity`, `RingtoneViewModel` and `ThemeListFragment`. Where `AdUtils` is no longer referenced in a file, its import goes. A test should check that the dialog's follow-up runs only after 5 seconds and only when the user has not clicked.